The adapters and screens load network images through an old Volley image cache class. Image loading should move to the project's shared in-memory image cache so every list and screen builds its ImageLoader the same way. Callers such as BaozhengjinAdapter still point at the old class.

BaozhengjinAdapter creates a Volley RequestQueue in its constructor and wraps it in an ImageLoader backed by BitmapCache from com.app.my.cache. The project now has a common ImageCache in that same package. It implements ImageLoader.ImageCache on top of an LruCache sized by bitmap byte count, with a 10 * 1024 * 1024 limit. The new home and shopping-cart screens already use it, and ucenter_AddBank is being moved over too. For consistency, this adapter should switch as well.

The fix is to swap the import and the constructor argument. Nothing else in the adapter needs to change, because ImageLoader only depends on the interface. I still need to search the rest of the project for remaining BitmapCache references before deciding whether the old class can go. Behaviour may differ slightly if BitmapCache used a different size limit. A quick check that thumbnails still load and get reused on scroll should be enough.